The appliance settings fragment still calls RxJava through short, unclear names (such as `a(...)` on the initialized stream) and still imports the old Android support annotation. That no longer fits the readable RxJava API and AndroidX that the other module code now uses. The fragment should build against those and keep delivering the initialized signal on the main thread.

In `onResume`, the fragment binds `module.getInitialized()` through `a(mainThread())` to `homeApplianceInitialized` before calling `super.onResume()`, so the subscription exists before the base class resumes. The module now exposes `getInitialized()` as a plain `rx.Observable<ServiceState>`. The sibling fragments and presenter call `observeOn` at the same spot. So the opaque `a` call probably no longer resolves here, and `observeOn(mainThread())` is the matching, readable form. The `mainThread` static import from `rx.android.schedulers.AndroidSchedulers` already has the right name and stays as it is. `Nullable` switches to `androidx.annotation`, like the other files.

I keep `binder.bind` rather than `bindEvent`, which the base fragment uses. Switching would change how often `homeApplianceInitialized` runs, and the rename shouldn't change behaviour. The ordering before `super.onResume()` also stays. A test should check that `homeApplianceInitialized` runs on the main thread after the module reports initialized.